The drawable-building code in the flow procedure list adapters needs to match the current DeviceUtil conversion helpers and DrawableCreator.Builder radius and stroke setters, which take float pixels. Some call sites probably no longer compile or lose precision. The 6dp rounded corners around the selected row in the left text list should keep rendering as before.

In FlowProcedureLeftTxtListAdapter, the row directly above the selected one gets a white background with a 6dp bottom-right radius, passed as the second argument to setCornersRadius. The row directly below gets a 6dp top-right radius, passed as the fourth. Every other row is plain white. The other three radius slots are literal 0f, so the whole call wants floats. The 6dp value comes from DeviceUtil.dp2px. That helper probably returns an integer now, which no longer fits a Float parameter in Kotlin, or which rounds the radius.

I don't want to cast at each call site. DeviceUtil offers float-returning conversions, so I use dp2pxFloat here and in the center list adapter, and dpToPxFloat for the same pattern in the progress audit and labor flow adapters. I won't change dp2px itself, because other callers likely depend on its integer result. The selection conditions stay as they are. A test should check that both neighbour rows get exactly a 6dp radius on the correct corner.